On the red packet screen, loading more coupons does not work properly. When another page arrives, the entries already shown are wiped, so the user sees only the newest page, or an empty list, instead of a growing list. A load-more response with no list can also crash the screen. And if the user pulls to refresh while offline, a toast appears but the pull-to-refresh indicator keeps spinning. Paging should append to what is shown, an empty page should be handled without error, and the refresh indicator should always stop.

Today `requestRedPacket` bails out early when `NetWorkHelper.isNetworkAvailable` is false. It shows the no-network toast and returns. The comment there notes that the indicator is hidden again by `onNext`, `onCompleted` or `onError`. On this early path none of those run, so `mPtr` never gets `refreshComplete()` and keeps spinning. I'll call `mPtr.refreshComplete()` just before that return.

On success, whenever `bizSucc` is true, the subscriber clears `mListData` and notifies the adapter. That happens even when `isFirst` is false, meaning a load-more request. So `updateRedPacket`'s append branch adds the new page onto an empty list, and earlier pages disappear. Only replace responses should clear. I'll guard the clear and notify with `isFirst`; the append branch then adds onto the existing entries. The replace path still clears and then fills or shows the tab-specific empty hint by `hintType`, so it doesn't change. The tab count relabelling via `mSegmentControl.setText` doesn't depend on `isFirst` and stays as is.

Also, the append branch calls `mListData.addAll(listObject)` with no null check, while the replace branch does check for null. A last page with no list would likely throw. I'll add a null guard and still call `notifyDataSetChanged`. An empty non-null list needs nothing special. The comments about clearing and append mode need rewording to match.

Tests should check four things: a load-more after a first page keeps the earlier items and adds the new ones; a replace response still clears the list first; a load-more with a null `listObject` leaves the list as it was and doesn't throw; and an offline request calls `refreshComplete` on `mPtr`.